The class that holds a filled in-house interstitial (its bitmap, price and show/click/dismiss listener) is named AdCallback. That name suggests a callback interface, not an ad object, so readers of the loader code misread what is passed around. It should get a name that says what it is.

In VideoInterstitialAd, once the bitmap is ready, the loader builds a holder from ad.bitmap, copies ad.price into it, and passes it to onAdLoaded. BaseAdLoader.onAdLoaded binds it and attaches the SAInterstitialAdLoadListener. The object is a BaseAllianceAd subclass carrying a bitmap and a listener, so it is an ad. Its doc comment calls it a filled interstitial. The name AdCallback hides that, and it gets confused with the listener it holds. I'm renaming the class to FilledInterstitialAd, which matches the doc comment, rather than adding a wrapper or keeping an alias. The class is final and used in only a few places, so a clean rename costs little.

This is a pure rename with no change in behaviour. The adHolder field type, the constructor call, the import and the onAdLoaded parameter in BaseAdLoader all have to follow. Any other reference to AdCallback in the project still needs a search, and so does any reflection or proguard rule that names it. A test needs only to confirm that a load still delivers the holder with its bitmap, price and listener set.